The picture gallery has several problems. On high-density screens its caption text is far too large. Sharing a picture after paging away from the one first opened sends the wrong picture's id. Stepping back past the first picture fails. Scrolling the picture-news grid opens a file for each cached thumbnail and never closes it, so handles pile up. I want the caption at a normal 18sp on every density, the share to carry the picture actually on screen, paging to wrap both ways, and thumbnails not to leak handles. The news activity tests should cover these.

Today MXGallery and GalleryUtils both size the caption with `setTextSize(Tools.dip2px(18.0F))`. The single-argument `setTextSize` already takes scaled units, so a pixel value passed in gets scaled a second time. At mdpi the two agree. On hdpi the caption grows by the density factor twice. I want to pass a plain 18 in both places, so the text renders at 27 pixels at 1.5 pixels per dip. The test runs `headlineTapOpensByType` under an hdpi qualifier and checks `getTextSize()` against 27 within half a pixel. It checks again after stepping to the next picture, because GalleryUtils resets the size on every page.

The share listener builds its text and URL from `shareIndex` but takes the id from `idStrings[index]`, the start index. After paging, the title and URL belong to one picture and the id to another. Both the log line and `Tools.showShare` should read the id at `shareIndex`. In the test I open MXGallery with the intent the headline tap produced, tap next in `picenu`, and press share. Then I pick the first blog in the dialog and assert `MyOAuth.id` is "1001". That value is probably filled in along the `showShare` path, and I still need to check that. The sign-in activity it starts has to be consumed with `getNextStartedActivity` so it doesn't leak into the later assertions.

`getImageposition` in MXGallery and EnlargedView handles a sum past the end but sends any negative sum through the same subtraction. That yields a more negative index. Adding one array length when the sum is below zero fixes it: with five images, index 3 and position -4 give 4. This assumes an offset never goes more than one length past either end, which matches how the positions are produced now.

ImageAdapter hands a `FileInputStream` straight to `BitmapDrawable` and drops it, leaving one descriptor open per cached thumbnail. Keeping the stream in a local and closing it after decoding is enough. Closing in the normal path leaves the exception route to ImageTask as it is. For the test, I wait until p1.png exists with content, since only a cached file takes that branch. Then I count entries in /proc/self/fd, call `getView(0, …)` forty times, and require fewer than twenty new entries. The slack allows for unrelated descriptors without letting forty leaks pass.

GalleryUtils decides whether an image is already loaded by testing whether the URL's tail, which keeps its leading slash, contains the local name. A short local name can match inside a longer one. Comparing for equality against "/" plus the local name matches whole names only. I should update the comment there, and the one in MXGallery, and drop the Tools import that is no longer used.

Finally, `start()` sets `TempData.screenWidth` the way LoadingActivity does. Once density matters, `Config.scale` should probably be set too, so I'll take it from the application's display metrics. Otherwise code that scales with it would still behave as if at mdpi.